Every test that needs a phone position, such as the splash start-up test, repeats the same five-line setup of a GPS location and the location service shadow. Tests should set a position in one short call, so the setup lives in one place and the copies cannot drift apart.

Right now the start test in AppStart builds a Location by hand, sets latitude 39.915 and longitude 116.404, stamps it with System.currentTimeMillis(), and passes it to shadowOf on the LocationManager. OrderPaymentTest, LocationActivityTest and LocationPluginTest hold near-identical copies. HomeActivityTest has its own private locate(lat, lon). The copies have already drifted on the timestamp. HomeActivityTest uses an incrementing static fix starting at 1000, LocationActivityTest uses 1000, and LocationPluginTest sets no time at all.

I'll move a protected locate(lat, lon) into the shared AppTest base, stamping with the current time, and have each test call it. That also drops the Context, Location and LocationManager imports from each test. HomeActivityTest's private version and its fix counter must go, since a private method with the same signature cannot hide a protected inherited one. It is worth checking that the tests that used 1000 or no time still pass with wall-clock stamps. Tests that set several positions in a row may need distinct times, so that also needs a look.